The sniper screen's activity does not build against the rest of the app any more, so it cannot be run or covered by a Robolectric test. Its ad code calls the ads library through short, unclear names rather than the library's normal API. It also refers to interstitial counter fields, a slide-menu method and a delayed start-up task that no longer match their definitions elsewhere. Collaborating classes also expect the activity to accept tutorial and tap-text callbacks that it lacks. The screen should compile and behave as before: the same banner ad, interstitial pacing, gun blocking at start-up and pause/resume handling.

Today the activity creates its banner with `new com.google.android.gms.ads.e(this)`. It configures, loads, destroys, pauses and resumes it through single-letter methods, and builds the request with `c_2`/`b_2`. What those calls mean is unclear from the names, and they do not line up with the ads library the project builds against. I want the standard forms instead: `AdView`, `setAdSize`, `setAdUnitId`, an `AdRequest.Builder` that adds the emulator as a test device and calls `build()`, then `loadAd`, `destroy`, `pause` and `resume`. The null checks around the lifecycle calls stay as they are. The size constant is still written `AdSize.g`. That name is unclear and probably needs a look against the library's real sizes, but I leave it alone for now rather than guess.

Beyond the ads, several references point at names the surrounding classes no longer use. `countAction` reads `MaAc.clickCount` and `MaAc.clickLimit`, but the counter in `MaAc` is now `adCounter` with limit `adInterval`. I keep the logic exactly as it is. The check is `>=`, the counter resets to zero before `showInterstitial`, `AfterInterstitialRunnable` is posted 1200 ms later to make the gun clickable again, and the increment comes last. That keeps the documented property that the count is 1 right after an interstitial. The gun tap tests `slideMenu.isExpanded()`, while the menu class reports its state through `isOpen()`, so that call changes too. The start-up runnable posted on `gunImage` after 500 ms becomes `BulletLayoutRunnable`, which also lays out the magazine. The comment above it has to name the new class, or it would describe a runnable that no longer exists.

Other classes in this package call back into the activity, and the activity does not yet offer what they expect. `ShootClickListener` hides the tap text on the next reload tap, so the activity needs a flag saying whether that text is showing, plus a setter, `tapTxt`. There also have to be the tutorial hooks `tutoraltw` and `tutoralz`. This screen has no tutorial step after the tap text, so `tutoraltw` stays empty. `tutoralz` is the counted reload; it runs `AudioStartRunnable` on the UI thread, which probably shows the interstitial. I mark all three `final` and put them next to the existing `noOp`, because they are package-level callbacks in the same style.

I considered reworking the listeners so they would not need these hooks. That would spread the change across many helper classes and risk moving behaviour. Adding small hooks keeps the behaviour where it is now and only fills the gaps.

One edge case is timing. Until the 500 ms runnable fires, the gun is unclickable, and `ViewClickableAnimListener` also blocks it while the magazine slide runs. `AfterInterstitialRunnable` re-enables it 1200 ms after an interstitial. None of those paths should change. `tapTextShown` starts false, which fits a screen that has not shown the text yet.

A Robolectric test in landscape should pin the observable flow. After setup and 500 ms of idle, the magazine holds 5 bullets. Each gun tap removes one bullet, raises `lus` by one, and shows the fire image, shell, smoke, a 75 ms vibration and the shot sound. The fire image hides again 50 ms later. At zero bullets the reload view appears and blocks further shots, and tapping it refills the magazine to 5 and plays the reload sound. The recoil chain is worth asserting too, including the 80 ms kick, so that the renaming cannot quietly break animation ordering.